On the About screen's licences page, tapping a licence's link should open that licence's address, for example the Apache 2.0 text for the Android licence entry. Users expect to read the full terms from there, so this needs to work and stay covered.

The About test currently only checks that the licences page inside `ads_view_pager` lists the Android licence name. It never touches the licence's link, so nothing guards whether a tap actually leads anywhere. I want to extend that test rather than write a separate one, because it already navigates to the licences page and idles the main looper.

I look up the `DynamicInfoView` by `ads_info_view` within the pager. I click the first child of `getLinksView()`. Then I assert that the next activity the home activity starts carries the Apache 2.0 licence address as its data string. Taking the first match and the first link is a little fragile. If the order of the licences or their links changes, the test needs updating. The supporting code that wires each link to its URL lives elsewhere and probably still needs a look to confirm it fires a view intent. The test only pins down the data string, not the intent's action.